The kind-0 branch of RoomViewBinder, which draws an image over a content area while it is loading or refreshing, is written against opaque types (RoomStore, z1.b_2, androidx.compose.runtime.A1_2) and an unnamed method Y1(). Nobody can tell what it draws or when. It should read in terms of the real Compose drawing and state types, with the same behaviour, so it can be understood and maintained.

Today kind 0 casts its argument to RoomStore and the invoke parameter to z1.b_2. It calls Y1() on that parameter, then reads loadingState and refreshState from ContentState through A1_2 casts. If either flag is true, it passes everything to PainterUtils.drawImage. From that shape the parameter is a ContentDrawScope, Y1() is drawContent(), the argument is the ImageBitmap being drawn, and the flags are MutableState<Boolean>. So I retype the casts as ImageBitmap, ContentDrawScope and MutableState, rename Y1() to drawContent(), and take ImageBitmap and ContentDrawScope from androidx.compose.ui.graphics instead of store.RoomStore and z1.PainterUtils. I keep the logic as it is: draw the content first, then the image only when loading or refresh is true. I also keep the call drawImage(drawWithContent, painter, 0L, 0L, 0.0f, null, null, 126) with its defaults mask as it is, rather than calling DrawScope.drawImage directly. The odd call stays traceable that way, and the mask needs care. Since 126 sets bits 1 through 6, every optional argument falls back to its default.

Supporting pieces have to match. ContentState needs its two flags typed as MutableState<Boolean>. PainterUtils needs a drawImage that takes a DrawScope and an ImageBitmap and honours the mask. It has to live in the binder's own package, or it needs an import, because the z1 import goes away. A test should pin down three things: drawContent always runs; the image draws when exactly one flag is true; and it is skipped only when both flags are false.